The helper class in com.lorlator.util that builds hidden fields, buttons, submit buttons, context fields and message boxes is named HtmlFactory. That name says little about what it does. Every caller across the codebase imports it under that name, including form builders, exam summary pages and news editing pages. We want the class to carry a name that says it produces form fields. All call sites should use the new name, and rendered pages must not change. This matters so readers can find and understand the form-field helpers, and so no stale references remain to break the build.

Today this FormBuilder imports com.lorlator.util.HtmlFactory and calls it throughout. It uses hiddenField to seed the selection form and the main edit form, contextFields with a ViewContext cast, button for the pending-action permission buttons, and submitButton for the edit, clone and add controls. It also uses appendHiddenFields when building the result page, and appendMessage in every branch of the validation-result switch in buildResponse except the blank and blank-file cases, which write script through HtmlBuffer. Every reference is a static call on the class, with the class name spelled out each time.

The need is purely about naming. The utility is being renamed to FormFields across the project, so every file that imports HtmlFactory has to follow or it stops compiling. Other files use different method names on the same class, such as hiddenInput, buttonInput, submitInput, hiddenContextFields, createInput, hiddenNumber, checkbox and messageBox. So I should keep each call site's method names exactly as they are and only change the qualifier. Renaming methods is not part of this.

I prefer a straight rename of the import and the qualifier at each call site. A static import would hide the class name and make these calls harder to trace. A thin HtmlFactory subclass or delegating alias kept for compatibility would leave two names for the same thing, which is the confusion we want gone. Since every caller is in the project, updating them all together is cleaner.

Edge cases are few because behavior must not move. The arguments are untouched: the decode(...) calls, PARAM_EKPF, Integer.toString(feature), editTx, selectedKey, selectedName, the bundle lookups, resultPage and userSession. The ViewContext cast on contextFields stays, and the Input return type of button and submitButton stays, since setOnClick is still called on the result. In the switch I need to change each of the many appendMessage calls and miss none. A leftover HtmlFactory reference would fail to compile once the old class name is gone. I should also check that no other file still imports both names or keeps a wildcard import of com.lorlator.util that might hide a stale reference.

Beyond this file, the form builder variant that uses hiddenInput, ExamSummary and EditNewsPage need the same import swap, along with every other user of the class. In EditNewsPage the RequestContext import becomes ViewContext, which leaves two identical ViewContext imports. I should look at whether that duplicate is acceptable to our compiler settings and whether anything there still relied on RequestContext. The utility class itself has to be renamed, and any reflection, configuration or documentation that spells the old name probably needs a look.

For testing, the key property is output equivalence. I would render this FormBuilder's edit form, its result page and each buildResponse branch, then compare the HTML against what was produced before the rename. A project-wide compile is the main guard against missed references. A simple search for the old class name should come back empty afterward.